The table definition for preset texts is built with single-letter column builder calls like a(), b() and c(). The same letter means different things depending on its argument, so nobody can tell at a glance which columns are primary key, auto-increment, NOT NULL or defaulted. I want the schema code to read plainly and be easy to check, while the SQL it produces and the resulting table stay exactly the same.

Today createTable in PresetTextsColumns chains ColumnBuilder calls whose meaning I have to reconstruct from their arguments. a(DataType) sets the column type, a() with no argument marks the primary key, and a(0) sets a default value. b() adds auto-increment and c() adds NOT NULL. So the id column is INTEGER, primary key, auto-increment and not null. uuid, kind, content, updated_at and created_at are not null. position is a bare INTEGER, and is_deleted is a non-null INTEGER defaulting to 0. The overloaded a is the worst part, because three unrelated modifiers share one name. I will give the builder descriptive names: type, primaryKey, autoIncrement, notNull and defaultValue. I prefer this to writing the SQL by hand, as the favorites open helper does, because keeping the builder keeps the per-column structure and the shared data-type enum.

The generated string must not change, or existing installs would end up with a schema that differs from new ones. So each call keeps its original order and arguments, and ColumnBuilder's implementation only needs renaming. While I am here, PresetMessage reads and writes the kind through an older constant, COLUMN_PRESET_KIND, instead of kindColumn. That includes FULL_PROJECTION, so I will point those at kindColumn too. That alias probably goes away, and any other callers of the old builder methods or the alias still need a look. A test should compare createTable's output against the expected CREATE TABLE statement, so that any reordering or a wrong modifier fails.